CancelEditButtonViewModel no longer matches the CancelEditButtonView API. The view now names its cancel handler setter setOnCancelEditClickListener, and the model still calls the old setCancelEditListener. The model also registers itself by calling the controller's internal add method directly. It should go through the standard EpoxyModel addTo path like the other hand-written models. Until then the model does not compile against the view.

Today CancelEditButtonViewModel pushes cancelEditListener onto the view through setCancelEditListener in three places. The first is the single-argument bind. The second is the diffing bind, both when previousModel is a different type and when the listener flips between null and non-null. The third is unbind, which sets it to null so a recycled view drops its handler. The view's setter is now setOnCancelEditClickListener, so every call site has to move to that name with the same arguments. addTo calls controller.addInternal(this) itself and then addWithDebugValidation. I am switching that to super.addTo(controller) so registration follows the base class path, the same way I am doing it in the sibling models (RemoveNorvoLixItemsButtonViewModel, BasketButtonsViewModel and others).

I am keeping the behavior otherwise identical. The null/non-null comparison stays as it is, so a different non-null listener still does not replace the one on the view, consistent with equals. For the listener this is only a rename and I am not changing that here. I should confirm that super.addTo adds the model exactly once and does not also trigger the debug validation, so nothing runs twice. A test should bind a model with a listener and check that a click fires it, bind from a different model type, and check that unbind clears the listener.